Several local variables in the user data helper have names that say nothing about what they hold: ga, temp and data1. This makes the message-sync and save paths harder to read and review. They should be renamed so each name says what the variable is, such as a message from the server, a stale message to delete, or the user or avatar stored in Realm. Behaviour must not change at all.

In isMessageDeleted the loop variable ga holds a message from the server list, and it is compared by id against message_id. In the sync code a second loop reuses the name ga for entries in need_del, which are removed from Realm. So one opaque name stands for two different things. In saveUserInfo, temp is the managed User returned by copyToRealmOrUpdate. It is then detached with copyFromRealm into mCurrentUser. In the avatar path, data1 is the managed Avatar returned by copyToRealm and attached to the user. I'm renaming these to serverMessage, staleMessage, storedUser and storedAvatar. The "stored" prefix marks the Realm-managed copy, as opposed to the plain input object, which is the distinction that matters in this code. The sibling helpers get the same treatment: storedLogin in the login code, friendResults, and clearer names in the view holder and login fragment.

This is purely a rename. Every use sits inside a single method or loop, so no other file refers to these names. The loop bounds, the transaction boundaries, the early return false and the copyToRealm versus copyToRealmOrUpdate calls all stay exactly as they are. No new test is needed. The existing message sync, user info save and avatar upload flows should still pass, and a compile check confirms no reference was missed.